The pinned-message highlight in the chat history adapter calls `ContextCompat.c(...)`, which is not part of the support library's API, so the code doesn't compile against it. The pinned highlight and the transparent reset should use the proper colour lookup so that the adapter builds again.

In `ChatHistoryAdapter`'s bind, a row whose message is pinned and whose bubble view type is not 10 gets `rng_black_tranparent_30` as its root background. Every other row gets `transparent`. Both branches resolve the colour through `ContextCompat.c(...)`, and it is unclear what that name refers to. The support library's method for this is `ContextCompat.getColor(Context, int)`, and that is the call I mean to use. `GroupListAdapter` and `ForwardListAdapter` have the same problem, and I'm fixing them alongside this one: `c` becomes `getColor`, `holder.a` becomes `itemView`, and `i()` becomes `getAdapterPosition()`.

I'm not changing the logic. The pinned check, the view type 10 exclusion, and the rule that both branches set a colour so a recycled holder drops a stale highlight all stay as they are. A test should bind a pinned row and then an unpinned row to the same holder, and check that the background goes back to transparent. It should also check that a pinned row with view type 10 stays transparent.